In the Scan and Shop list, swiping an item away removes its row, but the total price at the bottom still includes that item. The shopper then sees a total that does not match the list, and that total is what they take to the till. The cart should keep its total in step with its contents whenever they change: when one item is removed, when the cart is cleared, and when saved items are loaded back in. A test should cover scanning several items and removing one, so that this does not break again.

In ScanAndShopCart, removing an item queues the database delete on mExecutorService, takes the product out of the cart model straight away, and then calls notifyCartChanged. Nothing in that path recalculates the receipt. The total shown in the fragment probably comes from the receipt and not from the product list, so the row goes away while the old total stays. clearCart has a worse version of the same problem. It only queues deleteAllItems and notifies, so the in-memory product list is left untouched until something else reloads it. The path that fills the cart from ScannedItemEntity rows puts each item into the model, but it neither updates the receipt nor tells anyone the cart has changed.

I could make the fragment work out the total itself from the product list when it is notified. But the receipt is where the family card check is applied, so a total computed somewhere else would skip that check. The simpler rule is that every change to the cart model runs updateReceiptWithFamilyCardCheck before notifyCartChanged. I'll do that in the remove path and in the load path. In clearCart I'll first remove each product from the model and then update the receipt, so the clear happens in memory at once, as remove already does, instead of waiting for the database.

There are some edge cases to check. clearCart loops over getProductList() and calls removeProduct on each entry, so I need to confirm that getProductList returns a copy. If it returns the live collection, the loop will probably fail partway through. The load callback runs on the executor thread, so calling notifyCartChanged there means listeners could be called off the main thread. I still need to check whether they already post to the UI thread before they touch views.

The test helper scanFromTheTab accepts only one code. I'll change it to take several codes and scan them one after another while the scanner stays open in collect mode. Waiting only for a snackbar to appear is not enough once there is a second scan, because the first scan's snackbar may still be showing. So for each code the helper will also wait until ScanAndShopCart's product list size equals the number of codes scanned so far. Existing callers that pass a single code still compile and behave as before.

The new test scans "10000001" and "10000003" and waits for the adapter to report three rows. It checks that the total, with non-digits stripped, reads 1890 for one LUNDA at 1 495 kr and one BIRKA at 395 kr. It then looks through the first two rows to find the one named LUNDA and swipes its front_view left. After the adapter drops to two rows, the total must read 395. That pins down the exact bug: the list shrinking without the total following it.